Several screens, including the story page, the e-paper subscribe screen and the e-paper home, call shared helper methods by names and signatures the helper class does not offer. Because of this the app does not build. The helper already does every one of these jobs, just under different names, and tablet detection is called with an extra window-manager argument. The shared helper should answer to the names and signatures these screens use, so the app compiles again. Existing behaviour must not change: layout choice, record conversion, update prompts, config refresh and preference reads should all work as they do today.

The helper class already holds all the logic these screens need. Article-to-record conversion and its reverse live in toSectionData and toPostModel. Card and ad layout choice lives in getCardLayout and getAdCardLayout. The long preference read is getPreferenceLong. Tablet detection is isTabletScreen(Context), which compares the screen-layout size mask against SCREENLAYOUT_SIZE_LARGE. The throttled update prompt is showUpdateDialog. The config re-fetch with a spinner is refreshAppConfig. The callers were written against another set of names: articleToSectionData, sectionDataToArticle, getPostLayoutResId, getAdLayoutResId, getLongPreference, isTablet(Context, WindowManager), checkForUpdate and changeLanguage. Beyond those, they also expect getAppVersionName, getJsonBoolean, handleIntentExtras, styleToolbar, styleActionBar, styleCard, openEdition, getDisplayMetrics, getByline and shouldShowAds.

I can handle the mismatch two ways: rename in place, or add a thin forwarding method. For the eight methods where the caller's name describes the job at least as well as the current one, I rename in place and leave the bodies alone. That avoids two public names for one job. The cost is that every existing call to the old names has to move to the new ones, and I still need to search the project for toSectionData, getCardLayout, showUpdateDialog and the rest before I trust that the build is clean. For the remaining names, the current methods are probably referenced widely, or their names read better in their own context: getAppVersion, getFlagFromJson, handleNotificationTap, applyActionBarBackground, applyRippleEffect, openTitleDescription and getDisplayMetrics3. For these I add one-line forwarders under the callers' names. styleToolbar and styleActionBar both map to applyActionBarBackground, because the helper has only one action-bar styling routine.

isTablet gets a WindowManager parameter only so the callers' signature matches. The body keeps using the configuration's screenLayout and ignores the window manager. I considered measuring the display through the window manager, but that would change which devices count as tablets and move layout thresholds, and this task is about names, not behaviour. Adding getDisplayMetrics(Context) is only valid if no method with that exact signature already exists in the class, and that still needs a look.

Two of the new entry points are more than plain forwarders. getByline turns the coloured span from buildPostSpan into plain text. When the span is null it has to return null instead of throwing, since a story can lack the data the span is built from. shouldShowAds reads the ads-enabled flag from the design config. A missing design or ads block, or a config that won't load, should mean no ads, so any exception makes it return false.

The renamed bodies keep their present edge behaviour, and the doc comments already describe it. articleToSectionData catches null gallery or related lists and leaves those fields unset. sectionDataToArticle still calls toString on each field, so any null field other than the gallery and related lists still throws. getPostLayoutResId and getAdLayoutResId still fall back to banner layouts for unknown card types. checkForUpdate keeps its once-per-intervalHours throttle.

For tests, I want each forwarder to return exactly what its target returns. isTablet should give the same answer whatever window manager is passed, including null. shouldShowAds should return false when config initialisation fails. getByline should pass a null span through as null. Finally, the layout lookups should map the known card types and an unknown type exactly as before the rename.